When the Sina Weibo login returns a token whose session isn't valid, the app still reports the login as successful to whoever is waiting on the shared state. The token is not saved and the activity result is cancelled. Callers need to be told it failed instead, so they can react correctly.

In SinaAuthListener.onComplete, the code checks token.isSessionValid(). Only when it is true does it save the token through sinaAuthHelper.saveAuthResult and set RESULT_OK; otherwise it sets RESULT_CANCELED. After that it exits the activity. But it then calls SinaTokenActivity.sharedState.onSuccess() unconditionally. The comment even says onSuccess runs either way, so an invalid token looks like a successful login to anything listening. It probably then proceeds without a saved token.

I'll make the callback follow the same isSessionValid() check: onSuccess when valid, onError when not. I'm keeping the call after exitActivity(), as it is now, so the ordering relative to the activity teardown stays the same. I'll also rewrite the comment to describe the new behaviour. That sharedState has an onError() that takes no arguments still needs a quick check. A test should feed an invalid token and assert that onError fires, RESULT_CANCELED is set and nothing is saved. With a valid token it should assert onSuccess and RESULT_OK.